Several fragments declare their own private helper that only restates the base class's subscribeTo in a different shape: observe(stream, consumer) in some, an extension or two-argument subscribeTo renamed with @JvmName in others. The add-bank dialog is one of them. I want these screens to call the base class's subscription helper directly, in the form the base provides. The same call should look the same everywhere, and readers shouldn't have to check whether a local helper adds behaviour.

In this dialog fragment, a private extension Observable<T>.subscribeTo(consumer) forwards straight to the base dialog's subscribeTo(stream, consumer). It carries @JvmName("subscribeStream"), probably because both functions would otherwise have the same JVM signature. It adds nothing: no extra operator, no separate disposal. So removing it and calling subscribeTo(stream, consumer) directly should not change behaviour. The spinner and bank-added outputs keep their method references to openSpinnerPicker and goBack. The bank name and the three validation outputs keep their lambdas, which still go through updateBankName and updateValidation.

The code suggests another route: move the extension form into BaseDialogFragment so every screen reads the same way. That would widen the base API for one style preference. Following whatever shape each base class already exposes keeps the bases unchanged, so I use the two-argument call here, and the extension form in the fragments built on BaseFragment.

Inside the run blocks on viewModel.output and viewModel.validationOutput, I still need to confirm that the bare subscribeTo calls resolve to the fragment's member. If those output types have a subscribeTo of their own, it could capture the call. The other screens with similar shims (observe, or the renamed subscribeTo) have to be converted in the same sweep, and their now-unused imports removed. A test should check that each output still reaches its handler once per emission, and that subscriptions are still tied to the dialog's lifecycle as the base class manages it.